AnimatorRefreshActions has no plain public entry points for three binding operations. Callers want to ask a DialogLiveAnchorCallBindingImpl whether bindings are pending, invalidate a FragmentMatchBindingImpl, and forward a field change for ActivityPhoneVerificationBindingImpl. Today they must reach the longer-named helper variants directly.

AnimatorRefreshActions already holds the working pieces: hasPendingBindingsWithAsyncMessage, invalidateAllWithAsyncMessage and onFieldChangeWithLog. I infer these from the names I intend to call, so their exact bodies still need a look. The one tail method I can read, which returns through BindingStatusHelper.forwardHasPendingBindings, shows the class passing the binding on alongside fixed string arguments. What it lacks is an entry point named after the binding operation, the same kind other classes such as AnimationTester, BindingRefresher and CallAnchorBindingRouter expose. So I add thin public methods, callHasPendingBindings, invalidateAll and onFieldChange. Each passes its arguments unchanged, in the same order, to the existing helper and returns that helper's result.

I don't copy the helpers' logic into the new methods. Pure delegation keeps one implementation, and the new methods behave exactly like the helpers, including any null-binding handling. I need to confirm the helpers' parameter orders match the signatures I'm choosing. A test should check that each wrapper returns or does the same as its helper for the same inputs.